Comments in EmployeeSalesFragment's response handler say the page-0 append path is triggered by onFragmentVisible, but that is not the caller name any more. Readers tracing the reload path end up at the wrong method. The comments should name the method that actually triggers it.

In the response handler, the loadingMore branch edits the lists inside the cached salesData in place. When pageIndex is 0 it clears them first, so a reload refills the list instead of doubling it and leaves the chart and totals as they were. Two comments credit page 0 on this path to onFragmentVisible. The reload that sets loadingMore with page 0 now probably comes from onSortChanged, the same name the sibling report fragments are adopting in their matching comments. So these two references are stale.

The fix is to replace the method name in both comments and change nothing else. There is no behaviour change and nothing to test. What needs care is that the name I write matches the real method in this fragment, so I'll confirm onSortChanged exists and really calls the load with loadingMore set and page 0. I'll also search for other references to onFragmentVisible in this file.